The password reset screen, along with the change-password, sign-up and subscription-management screens, looks up its user-facing strings through a class named StringResources2 in app.resources2. The rest of the resource accessors in that package go by plain names such as LayoutResources and ViewIds. The string accessor should also be reached as StringResources, so the naming is consistent and nobody has to wonder which of two string classes is the right one. Every message these screens show must stay exactly as it is: the password-length and mismatch errors, the success toast and the generic error fallback.

In ForgetPasswordActivity, the length, mismatch, success and fallback messages go through getString with a constant from StringResources2. That covers change_pass_msg and change_pass_msg_characters for the short-password message, change_pass_msg_dismatch for the mismatch, forget_password_msg_change_success on success, and general_error_message as the fallback when no server or connection message is set. The class is the only oddly named accessor among the ones imported from app.resources2. The "2" suffix has no clear meaning, so my aim is to move callers onto a plainly named StringResources.

I'm treating this as a pure rename. The import changes and each reference is qualified with the new class. The constant names stay the same, and so do the control flow, the length check against 4, and the way the message is built as prefix plus "4" plus suffix. I could leave StringResources2 as an alias that forwards to the new class, but that keeps the confusion alive. So I'm switching every caller in one pass.

The same mechanical edit is needed in ChangePasswordActivity, ActivityPrimeManageMySubscription and SignUpManuallyActivity, and probably in other files that still import StringResources2. I'll search the project so that no reference is left behind, since a missed one means the build fails. I also need to confirm that StringResources exists in app.resources2 and exposes every constant these screens use, including less common ones like select_payment_method2, invalidPackageId and errorTitle. The app has no runtime behaviour to test here. A clean compile is the main check, and a quick look at the forgot-password toasts should show the same text as before.